Several activities still add or replace fragments through the app's own transaction wrapper (AppFragmentTransaction / FragmentTransactionRecord) rather than the standard AndroidX fragment transaction API. The wrapper is an extra layer to maintain. These screens should use the platform API directly, and fragment behaviour should stay unchanged.

EditBackgroundActivity builds an EditBackgroundFragment with imagePath and eventId as arguments. It then creates a FragmentTransactionRecord around getSupportFragmentManager(), calls addFragment into R.id.fragment_container with a null tag, and calls commitTransaction. The wrapper's methods appear to map one-to-one onto FragmentTransaction's add, replace and commit. I plan to drop it and call getSupportFragmentManager().beginTransaction() directly, because keeping a thin custom interface only hides the standard semantics. I should still confirm that commitTransaction really does a plain commit and not commitNow or commitAllowingStateLoss, so that timing and state-loss behaviour stay the same.

The same swap belongs in EditAlarmActivity, which uses add, and in both branches of EditActivity, which use replace. Each of them also loses the two wrapper imports. After that I need to search for any remaining users of the wrapper before it can be deleted. A test should check that the fragment is attached to the container after the activity is created, and that the arguments are still delivered.